If I type a search in the messenger chat list and then pick a day, the list should show that day's conversations and keep showing them. A search result arriving late or being applied again must not replace the day's list, or users see the wrong conversations.

The existing messenger test already covers picking a day, restoring the list by swiping, and search. It does not cover the two combined. My guess is that the search path, through the query listener on the searchView and its load, runs independently of the day picker. A day picked while "1003" is still in the query probably gets overwritten, either by a pending search emission or by the query being applied again after the day loads. The fix is probably to make picking a day take over from the search. That means cancelling or ignoring whatever the typed query would still deliver, instead of filtering the day's list by that query. I need to check how the search and day loads share the adapter before deciding where to do this.

The test types "1003" and waits until only CARLA is shown. It then picks the same day used earlier and waits for the first row to start with "Phone Unavailable|Text 1". The key part is what happens next. The test idles about a second and asserts the adapter still holds 35 items with the same first row, so a late search result that replaces the list makes it fail.